The org-structure cover-flow row does not work. The transformer that curves, scales and tilts items by their distance from the centre has a callback that does not match the item-toggle listener it claims to implement. Its view property calls also go through a helper that is not a standard API. The transformer should plug into the row as its view mode, so that the curve, scaling and tint apply to every child after layout and scroll.

CoverFlowTransformer declares that it implements OnItemToggleListener. Its overriding method, though, is named transformItem, while the new CircleRecyclerView hands each child to its viewMode together with a visibility/centre flag. The listener's method is probably onItemToggle with the same (View, RecyclerView, boolean) shape. That needs a look at the interface, but with @Override on a mismatched name the class should not build at all. The body sets pivot, rotation, translationX, scale and background tint through ViewNameHelper. The name is unclear, and I would rather not depend on it.

My plan is to rename the method to onItemToggle and keep its signature. The ViewNameHelper calls become ViewCompat equivalents from androidx.core. ViewCompat has a setter for every property used here, including setBackgroundTintList, so I don't need any wrapper of my own. The math stays as it is. Rotation applies only when shrinkEdges is set, translation is depth times (1 − cos) plus offset, scale is 1 minus |distance| times scaleStep, and the tint is the fixed colour -11751600. I still need to check that the androidx.core version in use provides these ViewCompat setters.

Other callers of transformItem, if any, need renaming, and CircleRecyclerView must call the listener method. A test should place a child exactly in the middle of a RecyclerView and check the results. Rotation should be 0, translationX should equal offset, and both scales should be 1.0. A child displaced from the middle should get a smaller scale and a nonzero rotation only when shrinkEdges is on.